Our Robolectric tests tap buttons, including dialog buttons and toolbar buttons, by calling performClick on the view directly. That call works even when the view is hidden, disabled or has a hidden parent, so a test can pass for a button no user could tap. The tests should only be able to click what a real user could click, so that broken UI states make them fail.

In this update test, the positive button of the "update available" offer and the neutral button of the "incompatible" dialog are clicked with performClick. That runs the click listener no matter what state the view is in. Robolectric's ShadowView.clickOn makes sure the view and its ancestors are visible and that the view is enabled, and only then performs the click. So I switch both calls to it and import ShadowView. I keep the main-looper idle that follows each click, since the click handling and dialog dismissal still need it.

The same pattern runs through the other Robolectric tests: the altitude-panel confirm, the support contact send and "request sent" buttons, the map view-mode toggle and center button, the back-press confirm, the topo database prompts and search FAB, and the login and registration flows. They all change the same way, so every test clicks with the same checks. For the ToggleButton, the existing cast can stay; clickOn takes any View. One edge case is a dialog button that is looked up before the dialog is shown, or on a dismissed dialog. clickOn would reject that, so any such test would start failing. That failure would expose a real problem, and it is not a reason to keep performClick. Each test should pin down that it still passes with the stricter click. A button made invisible or disabled should now make the test fail.